On the delivery count detail screen, a log request for one day can finish after the user has already swiped the pager to another day. Its logs then fill the list under the wrong day, with the wrong empty state. The list should only ever show the selected day's logs.

Each page selection fires a log request tied to a `position`. When the response comes back, the callback fills in the day item, calls `pagerAdapter.notifyDataSetChanged()`, and then always hands `orderList` to `logAdapter.setLogs` and sets `emptyView` from it. Nothing checks whether that position is still the one on screen, so a slow response for an old page overwrites the current page's list.

I'll compare `position` with `binding.viewPager.getCurrentItem()` after the day item is updated. The data fields and the pager redraw still happen for any position, because the cards read `deliveryCount` and `totalKms` whatever page is shown. Only the list and empty view are gated.

The null-body path needs the same check. Today it only hides `emptyView` and leaves the previous day's logs in the list. For the current page it should also clear the list with an empty list. For a stale position it should do nothing.

A test should select day A, select day B, then let A's response arrive and confirm that B's logs and empty state are unchanged.